The level screen's effect, actions and dialog hold the pigment amounts, the mix history and the JSON helper as fields of unclear types (gd2, ed2, oz0). That hides what these values are and makes the code hard to follow and check. Each class that shares this state should declare it with its real type, so the code reads clearly and stays consistent across the level screen.

LevelInitEffect stores the amounts map, the history list and the json helper in fields typed gd2, ed2 and oz0, and its constructor takes the same types. These names say nothing about what the values are. From how they are used, amounts is probably a Compose snapshot map of pigment id to count, history is probably an ItemList of amount maps, and json is a lazily built Json instance. I plan to type them as SnapshotStateMap, ItemList and kotlin.Lazy. I am not adding wrappers, because each value is passed unchanged through LevelScreenContent, FinishAction, SwatchSemantics and PointerGestureBlock (amounts and history also through ResultDialogContent) down to PaintMixUtils.applyAmountChange. One shared type along that whole path avoids casts between look-alike types.

The other fields stay as they are: the rf1 flags, uo1 bestDifference, pigmentsById and pigments. This is a retyping only. Field order and constructor argument order must not change, so every caller keeps lining up. I still need to check that the call sites building these objects, and applyAmountChange itself, accept the new types, or the build breaks. The change should cause no behaviour change. A test would start a level and confirm that restored amounts still count as mixed, and that history, the hint flag and the completion time come back as before.